The workbook helper still depends on our own small stream and text utility classes for a few basic jobs. Those jobs are making the input stream readable by POI, closing it, testing the file suffix and checking for blank sheet names. The project is moving these jobs onto Hutool so we maintain fewer duplicate helpers. This class should do the same, and callers should see no change in behaviour.

Today `readWorkbookWithPassword` wraps the incoming stream with `StreamOps.wrapStream` before passing it to `WorkbookFactory.create`, probably so that POI gets a mark-supporting stream it can sniff. It then closes the stream in a finally block with `StreamOps.close`, so the stream is closed even when parsing fails. The file-based creation path uses `TextOps.endsWith(excelFile.getName(), ".xlsx")` to choose XSSF over HSSF. The sheet lookup uses `TextOps.isBlank` to fall back to "sheet1". I map each call to its Hutool counterpart: `IoUtil.toMarkSupportStream`, `IoUtil.close`, `StrUtil.endWithIgnoreCase` and `StrUtil.isBlank`. Other classes are already switching to `StrUtil` and `Convert` in the same way, so this keeps things consistent. `FileOps` stays for now because it has no direct replacement in this pass.

The suffix check carries a real risk. `endWithIgnoreCase` treats "A.XLSX" as XSSF. I still need to check whether `TextOps.endsWith` ignored case, because if it did not, this is a behaviour change and the comment about ".xlsx" should say so. I also need to confirm that `StrUtil.isBlank` treats whitespace-only and null the same way `TextOps.isBlank` did, and that `IoUtil.close` tolerates null and swallows close errors. Tests should cover these cases. "a.xlsx" should give XSSF, while "a.xls" and "a.csv" should give HSSF, and an uppercase suffix needs a test too. Repeated blank or null sheet names should return the same "sheet1". The stream should be closed after a failed parse, such as a wrong password.